With nothing stored yet, the session ID read through UserCenter comes back as an empty string, but it is not certain that the server timestamp does the same. Both should read as empty until Flutter stores them, so native code never has to deal with null or a failure.

The test that checks what UserCenter reads from Flutter's stored values only pins the empty case for the session ID. Nothing checks what getServerTimestamp returns before anything is stored. The stored data in the same test writes 'timeServerTimestamp' as the number 7, not a string. So the reader probably has to turn a number into text when the value exists, and give an empty string when the key is missing. If it reads the value as a string or calls toString on it without a null check, it could return null or throw on a fresh install. I still need to check how the reader handles a missing key, a null value and a numeric value.

I want the empty case pinned beside the session ID rather than in a separate test, so both getters are held to one rule: empty string when nothing is stored. I check both in a single list comparison, so a failure shows the two values side by side. The later part of the test, after the store, should confirm that the stored numeric timestamp reads back correctly.